On the doubts screen, asking the adapter for a page's fragment can return a different instance from the one the pager actually shows, typically after the activity is recreated. Callers then act on a detached fragment, so their actions have no visible effect. Lookups should return the fragment that is really displayed.

Right now getFragment just indexes into the fragments list the screen builds once. FragmentStateAdapter restores its pages from saved state after recreation, and those restored instances live in the FragmentManager, not in my list. createFragment is probably not called again for those positions, so my list holds fresh instances that were never attached. Anything calling getFragment to refresh or query a page ends up talking to a fragment nobody sees. The fix is to ask the FragmentManager for the fragment the pager registered. FragmentStateAdapter tags its fragments as "f" followed by the item id, so I look up that tag using getItemId(position).

I keep the list as a fallback for when the pager has not created the page yet. That matches the current contract that getFragment works early, and it avoids returning null. To reach the manager I make the fm constructor parameter a private property. This relies on the adapter's tag format, which is an internal detail of the library. getItemId is not overridden here, so I assume it still returns the position. A test should recreate the host and check that getFragment returns the attached instance. It should also check that before the pager creates a page, getFragment returns the list entry.